Rotating the device while a selection dialog is open (encounters, adventures, items, monsters, players, regions, locations, NPCs, treasures) crashes the app or sends a spurious dismissal to the caller. The dialogs should survive being recreated by the system and only report dismissals the user actually causes.

SelectEncounterDialog gets its encounters list from its caller, and the view setup loops over encounters.size() to give each entry a display state before the adapter is attached. When the system recreates the fragment after a rotation, nothing hands that list back, so encounters is null and the loop throws. Separately, onDismiss forwards to dismissListener whenever one is set. During a rotation teardown the dismissal probably arrives after the fragment has already left its activity, so the caller reacts to a close the user never made. I treat a null list as empty rather than persisting the list through arguments or a saved bundle. That would mean making the model classes parcelable, a much larger change.

In onDismiss I only forward the call when getActivity() is non-null, which separates a real close from a teardown. The same two guards go into every sibling Select*Dialog, each with its own element type, and the comments should match across all of them. A test should rotate with each dialog open and check that there is no crash, that the recreated dialog shows an empty list, and that the listener does not fire. Tapping select or cancel normally must still notify the listener.